The Robolectric tests check the state of the error layout by comparing `EmptyLayout.getErrorState()` against bare integers such as 1, 2 and 4. A reader cannot tell what these numbers mean without opening `EmptyLayout`. The tests should state the expected state by name instead: network error, loading, or hidden. The test suite should then read clearly and stay correct if the underlying values ever shift. Test behaviour should not change.

In this venue list test, several checks poll or assert `state.getErrorState()` against literals. They wait for 1 after a footer click against a downed host or a stopped server. They wait for 4 once the list reloads or a venue's detail page opens. One assertion expects 4 directly after a footer click that loads more items. Other tests in the suite do the same, and some also use 2 for the loading state. The numbers encode `EmptyLayout`'s states implicitly. That is the whole problem: the code is unreadable, and the tests would silently drift if the constants were renumbered.

`EmptyLayout` probably already exposes named constants for these states. I still need to confirm that `NETWORK_ERROR`, `NETWORK_LOADING` and `HIDE_LAYOUT` exist, are public, and correspond to 1, 2 and 4. I also need to confirm nothing else is meant by those literals. I will reference those constants rather than define local ones in each test class, so that there is a single source of truth. The substitution must be value-preserving so every wait condition and assertion behaves exactly as before. That includes the compound conditions, such as `list.isShown() && ... == HIDE_LAYOUT`, whose other parts stay untouched. The same replacement goes across every test that reads the error state: partner, brand, news list, association news, explore, events, actives, score, news details and join notice. Running the suite afterwards should show identical pass/fail results.